The poll interval and grep-string parameters are named `i`, `seconds` and `binary` across GeneralPerformance and ProfileManagementImpl. That makes the profiling entry points hard to read and misleading, because `binary` is really a grep string and `seconds` implies a unit. Name them after the fields they set, with no change in behaviour.

`GeneralPerformance.init` and `setPollInterval` take the interval as `i` and assign it to the `pollInterval` field. `ProfileManagementImpl.enableProfiling` receives the same value as `seconds` and the grep string as `binary`. It passes both to `init` or, when an instance already exists, to `setGrepString` and `setPollInterval`. The names hide what flows where. `binary` gets passed to `grep` and stored in `grepString`, and `seconds` suggests a unit that nothing in the code I'm touching pins down.

I'll rename the parameters to `pollInterval` and `grepString` and qualify the field assignments with `this.` so the shadowing stays correct. I'll also update the javadoc `@param` tags so they match the new names. This is a rename only. Parameter order and types stay the same, so callers compile unchanged and no new test is needed. The existing tests should just keep passing, and the main check is that each assignment still writes the field rather than the parameter.